Three spots in this coroutine test equality through the unclearly named helper `KotlinIntrinsics.d` instead of plain Kotlin comparisons: the quota-reached check, the nested-edit guard and the startup paywall decision. This makes simple conditions harder to read and review. They should read as ordinary equality and boolean checks, with behaviour left exactly as it is.

Right now the add-image outcome is compared with `QuotaReached.INSTANCE`, the value of `editing.get()` is compared with `true`, and the startup `access` result is compared with `PaywallRequired.INSTANCE`, all through `KotlinIntrinsics.d`. From how it is used, that helper is probably a null-safe equality check. Kotlin's `==` is already null-safe and calls `equals`, so for the two object comparisons I can write `outcome == QuotaReached.INSTANCE` and `access == PaywallRequired.INSTANCE` without changing the result. That includes the null `access` case, which the comment says must still lead to DONE.

For the edit guard I can test `editing.get()` directly rather than comparing it with `true`. This only compiles if `get()` returns a non-null Boolean, which is probably true if `editing` is an atomic flag. I still need to check its type, because a nullable Boolean would need `== true`. I don't see anything else in the file that needs to change for this.

Tests should pin down three things. A quota-reached outcome still produces the PROBLEM toast with the quota message. A nested edit on the same storage still fails immediately. `PaywallRequired` maps to PAYWALL, while any other result, including null, maps to DONE.